The binding classes route every text assignment through a `_UtilKt.setText` helper instead of the standard data binding text adapter. The helper's origin and behaviour are unclear. Text binding should use the library's own adapter consistently across all binding implementations, so behaviour is predictable and maintainable.

In `ViewObservationPopupBindingImpl.executeBindings`, when `textDirty` is nonzero the code sets `datetime` and `mboundView2` through `_UtilKt.setText` and loads the thumbnail with `glideImageUrlThumbnailNoCropBinding`. The same `_UtilKt.setText` call appears in many sibling bindings. It has an unclear name and is not part of the data binding library, so I want every text view to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I prefer that to writing a new project helper because the adapter is already the library's standard way to bind `android:text`.

The change is mechanical. I import `TextViewBindingAdapter` and swap the call in this file, keeping the dirty-flag checks and the image call as they are. The same swap goes into the other bindings, including the Kotlin one. Some of them pass null values, for example a null species or device name, so I need to check that the adapter handles null and unchanged text the way the old helper did. After that I should look at whether `_UtilKt` still has any users. Tests should pin down that null and changed values produce the expected displayed text.